When the game is saved as the app leaves the foreground, a failed write is only logged, and the player never learns that their progress was lost. The next launch then quietly falls back to older or default content. The player should get a visible notice when saving fails. Also, the save and load code do not reliably close their files when something goes wrong partway through, so that handling should be made robust too.

Right now `GameLevels.save` opens the "gameData" file, wraps it in an `ObjectOutputStream`, writes the whole `game` graph, flushes and closes. Any exception, such as a non-Serializable object in the graph, lands in a catch that only calls `Log.i`, and the method returns void. So `MainActivity.onPause` has no way to tell the player. There is a second problem: `close()` is called only on the success path, so a failure in `writeObject` leaves both streams open. `load` has the same shape, with `ois.close()` reached only if reading and the level upgrade both finish.

I'll change `save` to return a boolean, false from the catch and true after it, and document that return. Both methods will use try-with-resources so the streams close on every path. I prefer that to adding finally blocks, because it also covers a failure in the `ObjectOutputStream` constructor after `fos` has opened. Showing UI from the data class would be wrong, so the caller decides. `onPause` shows a long Toast, "The game could not be saved", when `save` returns false. `load` keeps its void signature because its catch already handles a missing or unreadable file. Any other callers of `save` still need a look, though ignoring the boolean still compiles. A test should force `writeObject` to throw and check that `save` returns false and the stream is closed, and check that a normal save returns true and round-trips through `load`.